Many Robolectric screen tests reach the picker that was just opened by calling ShadowDialog.getLatestDialog() and digging into its decor view. One test even carries its own recursive ListView search. The tests should reach the open dialog in one consistent, shared way, so this boilerplate is not repeated in every test class.

Right now CalendarActivityTest taps the card's right button and then calls ShadowDialog.getLatestDialog().getWindow().getDecorView(). It passes that view to find(…, ListView.class) and clicks item 2. The same chain, and the import it needs, shows up across the other screen tests. HistoryCardsFragmentTest also keeps a private findList that does the same job as the shared find helper. So I am moving the "latest dialog" lookup into a common dialog() helper, next to tap, find and waitUntil. Each test then calls dialog() and drops its ShadowDialog import. I also make tap accept a Dialog directly, so date pickers can be tapped on "确定" without getting the decor view first. That overload probably still needs a look in the helper class.

In this file the only changes are the dropped import and the call site, and the tapped item stays the same. The behaviour has to stay identical, so the test should still end with the "无可转债申购。" SMS text for today. If dialog() finds no dialog, it should probably fail loudly rather than return null.